The terms-of-use screen takes its state data untyped. To draw, it has to do an unchecked cast to a list of Config, and it also carries a getViewModel() stub that only throws "not implemented". The screen should declare the data type it shows, so a wrong type fails at compile time rather than at runtime, and the stray stub should go away.

Today TouFragment extends a StateFragment that has no type parameters. It overrides show(o: Any?) and casts the value to List<Config>? before passing it to a separate show(data: List<Config>?) overload. It also overrides getViewModel() with a TODO, even though a viewModel property already provides TouViewModel through Koin. The cast is the weak point: any other type of state data would only fail when the screen runs. The base fragments are probably moving to a generic StateFragment with typed show(), and to viewModel and layoutId properties in place of getter functions. ProfileVipFragment and the container fragments appear to be making the same change.

So I declare TouFragment as StateFragment<List<Config>, Unit>. The second parameter is Unit because this screen probably needs no extra state payload. I delete the Any? bridge and the getViewModel() stub, mark the typed show as override, and drop the BaseViewModel import that nothing uses anymore. Behaviour should stay the same: null data still does nothing, and only TOU_URL loads into the web view. A test should feed a Config list through the state flow and check that the URL loads, and also check that null data does nothing.